The player's shared static fields have names that mislead anyone reading the level code. The flag checked before starting music and drawing the sky and trees is really about the player moving between rooms. The "height" used in the spring, watermelon, plant and launcher checks is the sprite's height. The player's "state" is easy to confuse with each enemy's own state field. Some counters are named after coins, keys and stars but count other things. I want clearer names everywhere they are used, with no change to gameplay, music or drawing.

In this level class the player is reached only through static fields on Player2. The constructor stops the music and then picks a track by WifeErrand.stage, but only when Player2.transitioning is false. The render path uses the same flag to decide whether to draw the repeating background strip, with the alternate image on "/level4" and "/level8", and the tree and coconut props. The tick logic tests the player's top edge, playerY - playerHeight, against the tile spans of springs, watermelons, grow plants and grape launchers. Springs and plants also test Player2.state: springs skip state 4, and plants fire only in state 2.

The trouble is the naming, not the logic. "transitioning" does not say what is in transition. The flag is really about the player moving between rooms, which is why music is not restarted and the sky is skipped during it. "playerHeight" is the sprite's height, which is how the top edge is found. "state" on Player2 sits right beside enemy code such as Hopper and CrabEnemy, where a bare `state` means the enemy's own state. Lines like `Player2.state = 2; ... this.state = 0;` are easy to misread there. So I am renaming these fields on Player2 to isMovingBetweenRooms, spriteHeight and currentState. Every file that reads them has to follow in the same change. Here that means the constructor, the render method and the four overlap checks.

I considered keeping the old names as aliases or adding getters, but that is worse. These are mutable statics written from several places: WifeErrand sets the player to state 9, and the enemies set it to 2 on a stomp. Two names for one value would drift apart the moment someone assigns to only one of them. A straight rename keeps one field and one meaning. The other classes need the same treatment. WifeErrand, Hopper and CrabEnemy read and write these fields, and the misnamed counters (coinCount, keyCount, starCount) become hopperCount, crabCount and itemCount. Level's tile flag constants and the bouncing ball's velocity fields are renamed too, so every caller of those has to be updated together or the build breaks. The rest of the project still needs a search for stale references.

I am careful to change nothing but identifiers. The comparisons keep their exact form. The spring check uses `>=` on the top edge and strict `<` on both x bounds. The melon check uses strict `>` against melon.y plus its redundant second x test and the `status != 1` and `status != 2` guards. The plant check keeps its 6-pixel offset. The launcher test keeps its use of width rather than tileSize on the right. Some of these look odd, but changing them would alter the hit boxes, and that is not what this work is for. The reference compare on levelName and the debug print in the plant branch stay as they are for the same reason.

One edge case worth a thought is whether any of the new names already exist elsewhere on Player2 or in the touched classes. A clash could silently bind a reference to the wrong field. I'll check that before renaming, since a static with the same name and type would still compile.

For testing, the main guarantee is that behaviour is identical. The project should compile with no leftover references to the old names. A short play-through should confirm that springs still launch except in state 4 and that plants react only in state 2. It should also confirm that the errand stage checks still count the right things and that music and sky drawing still pause and resume across room changes. If there is any automated coverage of the overlap checks, the same inputs should give the same collected, status and count values as before.